Several boolean expressions in MainActivity use redundant ternaries such as "x ? true : y" and "handled ? handled : super.onKeyDown(...)". They are harder to read and draw static-analysis warnings. They should read as plain logical ORs, with behaviour left exactly the same.

There are three spots. The headset receiver sets headsetConnected to true when the plug state extra is 1, and otherwise to audioManager.isBluetoothA2dpOn(). Both onKeyDown and onOptionsItemSelected return handled when it is true, and otherwise defer to the super implementation. Each case is "a ? true : b" with a boolean a, which is exactly "a || b". I'm using the short-circuit ||, not a bitwise |, because the semantics have to stay the same. The right-hand call must still only run when the left side is false.

The short-circuit matters most for the key and menu handlers. Calling super.onKeyDown after we've already handled a volume key would let the default handling change the volume a second time, and the comment there warns about exactly that. The A2DP query should also still be skipped when a wired headset is plugged in. Nothing else needs to change. A test should check that super isn't invoked when handled is true, and that headsetConnected is true for state 1 regardless of Bluetooth.